Intent extras across the app are passed using hand-typed string keys such as "NAME", "EMAIL", "SETTINGS" and "FIRST_LAUNCH". A typo or a mismatch between the sender and the receiving activity fails silently at runtime. Each key should be defined once, by the activity that reads it, so the compiler catches mistakes.

Right now showAdvancedAccountCreateActivity builds its Intent for AccountCreateAdvancedActivity with the literal keys "NAME", "EMAIL", "SETTINGS" and "FIRST_LAUNCH". Nothing checks that these match what the advanced screen reads. The key conventions are already inconsistent in other places too. For example, the launcher sends "IS FIRST LAUNCH" to this activity, with spaces, while this screen sends "FIRST_LAUNCH" onward. Spotting a mismatch like that means opening both classes. My fix is to have the receiving activity own public constants such as EXTRAS_KEY_NAME and EXTRAS_KEY_IS_FIRST_LAUNCH, and to have every caller refer to them.

I keep the NO_HISTORY flag and the request code as they are. Other senders change in the same sweep, and each receiver has to read through its own constant. If a receiver still reads an old literal whose text differs from the new constant, the extra will quietly arrive as null or default. So I still need to check every getExtra call in AccountCreateAdvancedActivity, AccountCreateActivity, ComposeMailActivity and the rest. A test should start each screen from its caller and assert that the receiver sees the values that were sent: name, email, settings and the first-launch flag.